The sync task manager's maps of tasks, keyed by rule id and by rule name, are read and changed from two places at once: callers adding, modifying, deleting, starting and stopping tasks, and the manager's own background loop that walks every task every few seconds. Nothing coordinates these, so a concurrent change can break the loop's iteration or leave the two maps out of step. Also, when a pass of the loop fails, it retries immediately instead of waiting, which can spin and flood the log. Task management should be consistent under concurrent use, and a failing pass should still pause before the next.

Right now the public methods that touch taskMap and ruleMap (addTask, getTask, getTaskByRuleName, getTasks, getTasksByRuleName, modifyTask, delTask, startTask, stopTask) take no lock. Meanwhile run() loops while SyncMain.isRunning(), takes an iterator over taskMap.entrySet() and may start tasks as it goes. If another thread adds or deletes a task while that iterator is live, the loop can fail mid-pass. The map types still need a look; a plain hash map would probably throw a concurrent modification exception. Even without an exception, modifyTask re-files a task under its new rule name, and addTask builds a task and then checks for duplicates. Both are multi-step updates across two maps, and another caller can interleave with them.

The second problem sits in the loop's error handling. The only sleep is at the end of the try block. An exception anywhere earlier in the pass jumps to the catch, which logs and falls straight through to the next iteration. The existing comment says this outright. A steady failure, such as a concurrent modification that keeps recurring, would therefore spin hot and log continuously.

I'll use the object's own monitor. Every public mutator and accessor becomes synchronized, and the iteration in run() is wrapped in synchronized (this). The sleep stays outside that block, so callers are not locked out for five seconds per pass. Switching to concurrent maps is another option, but it only covers single-map operations. It would leave the taskMap/ruleMap pair and the check-then-put in addTask non-atomic. One lock covering both maps is simpler and keeps them consistent. getTasks and getTasksByRuleName already return copies, so locking them gives callers a consistent snapshot.

For the catch, I add a five-second sleep of its own. Interruption of that sleep is caught and logged rather than propagated. The loop condition still governs shutdown. The heartbeat counter logic after the try stays as it is.

One edge case needs care. While the lock is held, run() calls into tasks (task.start() and whatever status checks precede it), and addTask runs DAO lookups inside the task constructor. If any of that blocks for a long time, or calls back into the manager from another thread, callers will stall. I should check that SyncTask.start() hands off work rather than running it inline. The heartbeat still counts passes of roughly five seconds. A test should run add and delete calls from several threads while the loop iterates and assert that no exception occurs and the maps stay in step. A second test should force a pass to throw and check that the next pass waits about five seconds.